Walking the map never leads to a fight. The enemy table already lists foes with their stats, the party members have skills with AP costs and descriptions, and there is a repel incense, yet none of this is used. I want random turn-based battles while exploring, unless the incense is active. Each living member chooses to attack or to use a skill the party can afford, then the enemies strike back. Victory should pay experience and gold. A total defeat should restore the party and send it back to the start. Without this, much of the game's content does nothing.

Right now GameState switches between MAP, TALK, INVENTORY and SHOP, and paint dispatches on the mode. On the map, the movement code translates the leader's mover and undoes the step if `blocked(leader)`. Nothing happens after a successful step. The static `repelActive` flag has no effect on encounters because there are none. The NpcTable holds names and `npcStats` records, and each GameCharacter carries `skillNames`, `skillDescs`, `skillPower` and an AP pool in `frameRows`/`frameCols`. The revive-from-item path sets `hasShield`, zeroes HP in both stat layers, and is written inline where items are used.

I will add a BATTLE mode that paint drives frame by frame, the same way the inventory and shop are driven. I am not building a separate screen object like the shop. Keeping the battle inside GameState lets it share the existing input flags (`upPressed`, `confirmPressed`, `backPressed`), `message`/`showMessage`, the random source and the effects layer that draws damage numbers. The encounter roll goes right after a step that is not blocked: one chance in a hundred, and only when `repelActive` is false. At battle start I pick one to three enemies from random table records. I count the records up to the first null name, and each enemy is set up as a Unit from its stats, with its sprite built from stats[0].

Skill behaviour is read from the description prefix. "打击单体" hits one chosen enemy. "打击全体" hits every living enemy. "加强" applies the buff. "治疗" heals a chosen member. Anything else revives the fallen at half of stats[6]. The damage rule is attack minus the enemy's offset, floored at zero. Skills add 10 per AP point spent, and a heal restores 30 per point. Each action is followed by a short wait (`battleWait`) so the numbers and the attack animation are visible before `afterAction` moves on. `afterAction` then checks victory, defeat, the next living member, the enemies' turn, or a new round where each member's buff counts down. The revive logic is now needed in two places, so I am pulling it out into a shared helper.

There are several edge cases. Fallen members are skipped as actors, and enemies never pick them as targets. While targeting, cycling with up and down has to skip dead enemies or, for heals, fallen allies. The cycle runs over the larger of the enemy and member counts, so indices beyond the enemy list are not targets for an attack. If the actor lacks the AP for a skill, confirming shows "AP不足" and the turn does not advance. Victory pays the sum of every enemy's `range`: gold goes to the canvas and experience goes into baseStats[15] of the living members. On defeat, every member is revived to full HP and AP, and the leader is placed at `roleStart[0]`.

Other code needs to change too. `applyBuff` currently stacks its bonus when cast again while active, but `updateBuff` removes it only once. A buffer casting every round would therefore inflate stats for good, so a repeat cast should only restart the timer. Tests will want to inspect SpellSprite's images, frames and actions, so those fields should be package-visible. The enemy table values probably need a look as well, because whatever they hold now becomes live combat data, and the parsing test's expectation should follow the data.

Tests should cover four things. Encounters never happen with the incense and do happen without it. An unaffordable skill is refused without passing the turn. The healer heals and then revives the fallen at the expected HP and AP. An enemy turn that fells the last member leads back to the map with the party restored. A full walk should also run into a fight that plain attacks can win, and it should check that gold and experience go up by the summed reward.